In the verse dialog, the six highlight marker buttons do not show the colour each one applies. The shared click handler takes the colour from the tapped button, so it may get nothing useful. Each button should appear in its own marker colour, and tapping it should highlight the verse in exactly that colour.

Right now xmlTextHighlight0 to xmlTextHighlight5 all get the same onClickColorListener, and nothing ever gives them a colour. The listener is meant to read the colour back from the clicked view. AxImageView keeps that colour in mIconColor, and its default of 0 means "keep the icon's own colours", so an unpainted button probably hands back 0. I could give each button its own listener or switch on the view id. I'd rather paint each button once with setIconColor(colors[i]) and let the one listener read getIconColor(). That way the colour a button shows and the colour it applies can't drift apart.

Some things need checking. The colors array must have at least six entries, in the same order as the ids. The layout must really declare these ids as AxImageView, or the cast fails. A marker colour of exactly 0 would read as "no tint", so the listener probably can't tell it apart from an unpainted button. A test should open the dialog, check that each button's getIconColor equals colors[i], and check that tapping a button highlights the verse with that colour.